When Ann watches Bob's table start, the seat plates on the game screen should show the players' names, Bob in the first seat and Cid in the second. Right now the names can go missing once the room lobby is left, so spectators cannot tell who is playing.

When the room lobby detaches, RoomFragment releases entries from networkClient.playerCache by calling release(16), whatever the state of the client. Once the game starts, the "GAME" fragment replaces "ROOM_LOBBY", and the table probably still reads the room's players from that cache to fill its seat plates. Releasing the cache at that moment probably drops the very entries the table needs, so the plates lose their names. I plan to skip the release when networkClient.atTable is set and keep the release when the lobby is left for any other reason. I prefer this to having the table fetch players again, because the data is already there and refetching would add network traffic and timing issues. I will leave a comment saying why the players stay.

For the test in GameStateTest, I reuse start, logInAsAnn and watchBobStartHisTable. Then I cast the "GAME" fragment to TableSeatFragment and assert that getSeatName(0, true) is "Bob" and getSeatName(1, true) is "Cid". I still need to check that atTable is already true when the lobby detaches. If it is not, the cache would still be released and the test would fail.